The fragment for the report-issue sub-screen is named ReportIssueFragment2. The name says nothing about its role and reads like a throwaway copy of ReportIssueFragment. It should carry a name that reflects that it is the sub-screen bound to ReportIssueSubBinding, so the code is easier to follow. Behaviour must stay exactly the same.

In CheerActionHandler, two spots cast `current` to ReportIssueFragment2 to reach its activity. One is the comments-submission path, which sets the description on the ReportIssueModel. The other is onSkip. Both then cast that activity to ActReportIssue and call finishWithResult. The class already works with ReportIssueSubBinding, so I'm renaming it to ReportIssueSubFragment to match its layout, rather than adding an alias or a wrapper that would leave the vague name in place. The rename is purely nominal; the casts and the flow through finishWithResult stay as they are.

Every reference has to move with the class, since a leftover cast won't compile. That means the class declaration itself and ReportIssueSelectListener. It also means ActionClickListener6, the kind 12 and 13 branches in CheerClickListener, FieldTextWatcher, and the several construction sites in HelpAndReportClickListener. XML, navigation graphs or string-based references may also name the class; those still need a look. A test should confirm that submitting and skipping from the sub-screen still finishes ActReportIssue with the expected model.